Voting on a poll from the community feed has no test coverage today. Nothing checks that a poll post in the feed shows how many people took part and how much time is left, or that tapping an option then shows that option's participant count and percentage. We want this covered so regressions in the feed's poll display are caught.

The existing TopicsTest already has helpers I can reuse: signIn, communityFeed, and row, which scrolls the RecyclerView to a position, measures and lays it out, and returns the child bound there. The feed's adapter is ScHotPostsAdapter, whose data items carry scHotPostInfo with an id. So I can locate the backend's poll post, "p2", by id rather than by a fixed index. I expect the data to keep the post order stable, but matching by id is safer.

The test reads textView3 on that row and checks it with a regex: a number, "participants · remaining", an optional day count, then hours. That way the exact values from the test backend don't matter. The option view probably ignores taps that come too soon, as a double-tap guard, so before clicking optionPolled1Tx I advance the main looper by one second. The vote likely goes through the backend asynchronously. So I use TestBackend.waitFor until option1NumTx reads as a count of participants plus a percentage. Each time I re-fetch the row, because rebinding may replace the view.